OpenPositionsFragment is out of step with the shared positions-list base class and the application accessor the other fragments now use. FilteredPositionsFragment has already moved to the current calls for delivering a loaded position list and for reaching the app's message handler. The open-positions screen still uses the older names, so the fragments drift apart and this one may no longer build against the base class. The open-positions fragment should use the same calls as its sibling, and what the user sees should not change: the same list, sorting, selection redraws and scrolling.

Right now OpenPositionsFragment hands position lists to the view through updateList in three places. The first is the task callback's onResult. The second is onResume, after it sorts the bridge's open positions with TradingUtils.sortPositionsByTime. The third is the instrument-list handler, which sorts inside apply and then hands the list on. Every place that hops to the UI thread goes through getApplication().getMessageHandler().post: trade-data updates, position events, account data and the instrument-list reload.

FilteredPositionsFragment, which extends the same CopyOfPositionsListFragment_, now calls onPositionsLoaded and getApplication3().getMessageHandler(). The shared base class probably changed its hook for delivering a list and its app accessor at the same time, and OpenPositionsFragment was left behind. I am not adding a forwarding shim in the base class that keeps the old names alive. That would leave two ways to do the same thing, so I switch this fragment to the calls its sibling already uses. I still need to check that nothing else in the base relies on updateList being the entry point.

The edits are plain call-site swaps, and I keep the surrounding logic as it is. onResume still sorts before handing the list over. The instrument-list handler still reads getOpenPositionsList when the event arrives and sorts in apply. onResult still passes its result straight through with no sort, as it does today. The track comparison still decides between onPrepareView and scrollToSelected. BoundRunnable is becoming generic over its two values. This fragment uses it raw and overrides execute(Object, Object), which still matches the erased signature, so it probably still compiles, most likely with unchecked warnings. I am not widening the change to add type arguments here.

Other places move with this. FilteredPositionsFragment already uses the new calls. TradeBoardFragment is moving from getPositions to getOpenPositionsList. DetailActivity is changing how it drives the order and position fragments. I should check that any remaining callers of updateList or getApplication() on these fragments get updated too. Otherwise the build breaks somewhere I haven't touched, or the two hooks behave differently.

A test should pin down behavior, not names. After onResume with an account present, the list shown matches the bridge's open positions sorted by time. A position event or trade update whose track matches the selected position posts onPrepareView to the message handler. One for another track posts scrollToSelected. The instrument-list event posts a reload that sorts and shows the session's open positions. Account data still posts to the same handler.